The main screen base activity no longer compiles against the rest of the project. The version-check helper it calls now lives in the app's main package and takes its arguments in a different order, and the notification-permission bottom sheet exposes "is it showing" as a call rather than a property. The activity should build and behave as before. It should also remember which tab the main screen was opened on, so other code can read that choice.

Right now BaseMainActivity imports checkVersion from the mainpage package and calls it inside lifecycleScope.launch(Dispatchers.IO), passing completion first and the activity second. I will point the import at app.main.checkVersion and pass this@BaseMainActivity first, then completion, to match the helper's new signature. Since the parameters probably have different types, a wrong order should fail to compile rather than misbehave silently, but I still want to check the call site. The sheet dialog is read in two places. One is the resume-time check that dismisses the permission guide when NotificationUtils.checkNotification is true. The other is the early return in the delayed guide coroutine. Both read isDialogShowing as a property, and both become isDialogShowing() calls. The safe-call semantics stay as they are: takeIf returns null when the sheet is absent or hidden, and the == true comparison treats a null sheet as not showing. I am not changing the 300 ms delay or any other logic there.

For the opened-on tab, I am adding a companion object on BaseMainActivity with a mutable initialTabIndex that defaults to 0. It is a plain shared field with no persistence, so it resets with the process. Anything that sets or reads it needs a look to make sure it runs at the right point in the lifecycle. A test should pin down that the version-check callback still receives completion, that the guide is skipped while a sheet is showing, and that initialTabIndex starts at 0.